Fragments such as CollectionsFragment lack a consistent way to attach lifecycle tracing to themselves. I want every fragment to carry its own tracer tied to that fragment instance, so traced callbacks are attributed to the right fragment. I also want the favorites content-key reference kept compiling against the renamed settings key.

CollectionsFragment holds a peer (BrowseLandingPresenter) and a destroyed flag, but nothing ties tracing to the fragment instance itself. I am giving it a private final FragmentTracer built with `this`, the same kind of field the other fragments in this set receive. That way each fragment owns exactly one tracer for its whole lifetime. A final field initialized at construction avoids any null window before attach, so I don't create it lazily in onAttach or share one across fragments. How the tracer is later wired into the traced callbacks still needs a look.

The favorites setup builds ContentKeys from FavoritesDataService.contentKey, SettingsController2's key and ContentKeyHolder.contentKey. SettingsController2 now exposes SETTING_CONTENT_KEY rather than contentKey, so I point at the new name. Other callers of the old name probably need the same update. A test should confirm that favorites still subscribes under those three keys and that the tracer exists as soon as the fragment is constructed.